The network-availability helper in commonbase's utils package is still called `NetworkUtils2`. The name is vague and gives no hint of what the class does or how it differs from other network helpers. Every caller across the maker, create, share, charge and web modules should use a descriptively named network-state utility instead. Connectivity checks must behave exactly as they do today.

Many classes currently import `com.renvafen.muxi.commonbase.utils.NetworkUtils2` and call its static `isNetworkAvailable(Context)` to choose a path. In WorksInfoFragment that happens in two places. The save/publish flow calls `showPublishResult(false, ...)` when offline and `isRelease` is set. The publish result view shows the `net_no` image and the release network-error string when offline. Other callers choose a WebView cache mode, show a network-error toast, skip a share count, or fall back to reading the request cache. The problem is only the name. It tells a reader nothing and invites confusion with other network utilities. So I am renaming the class to `NetworkStateUtils` in the same package and keeping the method name and signature as they are.

I considered keeping `NetworkUtils2` as a deprecated forwarding class. I decided against it because it would leave the unclear name around. A clean rename in one pass is simpler, and every caller lives inside this project. That means every import and call site has to move together: this fragment, RealTimePreView, CreateWorksListFragment, QcMakerCreatePreviewActivity, CountSharePresenter, BaseRequest, WorksLableChooseDialog, OrderCreator, ShareDialog and probably a few more. I will search the whole project for leftover references, including Kotlin and any reflection or proguard rules. No new tests are needed. A successful build across all modules is the real check, and existing offline-path behaviour should stay unchanged.